The watch API implementation is hard to follow because several of its private helpers have single-letter names (q, r, s, t, u). Comments that refer to "t()" and "r()" tell a reader nothing without jumping to the definitions. I'd like each helper to have a name that says what it does: updating the watch models, building a watch, resolving its connection type, ensuring its setup status, and cleaning out stale per-address state. Comments that mention these helpers should follow suit. Behaviour must not change at all. This is purely about making the refresh flow readable and safer to maintain.

The refresh path in WatchApiImpl reads the previously published paired watches and then calls t(configurations). That call takes statusMutex, walks the connection configurations and builds a model for each node it has not seen before. For each new node it first calls u(configuration) and then q(nodeId, configuration). It stores the result in watchesByNodeId and launches initialize() without awaiting it. Back in the caller, if the new list differs from previousWatches, it collects the non-null MAC addresses, calls r(macAddresses) and publishes the list. Inside q, the connection type comes from s(configuration). None of these letters says what the helper does, and the comments lean on them directly: "written only under statusMutex in t()" and "skips r()".

The need is readability, not a defect. I'll give each helper a name that matches its body. t becomes updateWatchModels, because it reconciles the map of watch models against the current configurations under the mutex. q becomes createWatch, since it builds the screen info, device info and watch face sources and returns a WatchImpl. s becomes resolveConnectionType: a stored type for the MAC address wins, and otherwise a type is derived. u becomes ensureSetupStatus. It returns early when the configuration has no address and otherwise fills in a setup status if one is missing. For r I'm choosing removeObsoleteWatchStates. It calls connectionTypeModel.cleanObsoleteConnectionTypes and then watchSetupStatusModel.removeObsoleteSetupStatuses, so its job is pruning state for addresses that are no longer paired. Its debug log line says "Updating connection types and setup statuses", which is a little broader, but I'll leave the log text alone so log output stays identical.

I considered deeper restructuring, such as folding ensureSetupStatus into createWatch or merging resolveConnectionType into it. The comments deliberately document an ordering, though. The setup status is filled in before the model is built, and connection types are cleaned before setup statuses. Keeping the helpers separate and only renaming them keeps that ordering visible and the change easy to review. Parameter lists, suspend modifiers and visibility all stay exactly as they are.

Besides the declarations and call sites, two comments need updating. The one on watchesByNodeId now names updateWatchModels. The one above the equality check in the refresh path now names removeObsoleteWatchStates. The comment on removeObsoleteWatchStates about connection types coming before setup statuses still holds as written. All five helpers are private, so nothing outside the class can call them. Still, I should search the project for the old letters in comments, docs or reflection-based tests, since short names like "r(" are easy to miss in a text search.

Edge cases are unaffected because no logic moves. A configuration without an address still gets no setup status and still drops out of the MAC list passed to the cleanup helper. An unchanged list still skips cleanup and publishing. When the previous state was a failure or unset, previousWatches is null, so even an empty list is published. The mutex is still released in the finally block when building a model throws, for example on a configuration with no name.

Since this is a rename, the existing tests for the refresh flow should pass unchanged, and that is the main check. If coverage is thin, I'd pin down three things. A new configuration produces a setup status before its model exists. A changed list triggers cleanup of connection types and setup statuses with the MAC addresses of the current watches, in that order. An identical list triggers neither cleanup nor a new published value.